When the incubator turns an egg into a Guarranteegg, it clears the whole egg stack in its input slot, so a stack of several eggs is lost for one Guarranteegg. Each Guarranteegg should use up exactly one egg and leave the rest of the stack in place.

In IncubateProcedure, the branch for an egg in slot 0 empties the slot rather than consuming one item. It builds a new ItemStack from Blocks.f_50016_ (probably air), sets its count to 1 and puts it into slot 0 with m_5852_. Whatever count was there, the slot ends up empty. I plan to call m_6201_(1) on slot 0 instead, the same call DehydrateProcedure already uses on its input slot. This removes one item, and a single egg still leaves the slot empty, so the one-egg case behaves as before. The m_38946_ call that follows stays unchanged.

I am adding a test to IncubatorTest. It opens the incubator, puts three eggs in slot 0 and 64 of Items.f_42499_ (probably bone meal) in slot 1, then presses up to 64 times until slot 3 holds something. It checks that slot 3 holds GUARRANTEGG and that slot 0 still holds 2 eggs.